The serializable promo-code configuration and the other serializable classes (discounts, cart items, saved cart state) report missing fields through a helper that lives in an analytics/Compose utilities class. Nothing about that helper belongs to analytics. That couples serialization to an unrelated module and makes the code confusing. These classes should depend only on the serialization library for that error path. The applied-promo configuration should also implement the plain navigation `Configuration` interface.

Right now `PromoCodeAppliedConfiguration`'s synthetic constructor checks `(seen1 & 7) != 7` and, if any of the three fields is absent, calls `ComposeUtilsKt.throwMissingFieldException` and then `throw null`. The check and the mask are correct. The problem is where the helper lives. An analytics class owning a serialization error routine means every serializable model drags in `app.analytics`. The serialization runtime already provides this function in `PluginExceptionsKt`, with the same arguments (seen mask, golden mask, descriptor). So I'll call that one and keep the masks, the descriptor and the trailing `throw null` exactly as they are. I'm not writing a local helper, because that would just duplicate library behaviour.

The class currently implements `NavigationConfiguration`. I'm switching it to `app.navigation.Configuration`. I still need to check that nothing casts to or requires the old type and that the companion and serializer still compile. The same import swap applies to `PercentDiscount`, `FixedDiscount`, `ProductInCart` and `CartStateSaveable`. In `CartStateSaveable`, `ValueSerializer` also becomes `KSerializer`. A test should decode JSON that is missing `promoCode`, `discount` or `minPrice` and expect a missing-field exception.